The QR decoding path keeps its own copies of the symbol version, error-correction level and segment mode types, plus an overloaded generic holder for error-correction block layouts. They duplicate what the ZXing library already provides, so two models of the same QR concepts must be kept in step, and the block-layout holder's "kind" convention is hard to follow. The decoder and the bit-matrix parser should work directly with ZXing's standard QR decoder types, and decoding must stay exactly as it is for every version, error-correction level and mode.

Today `decodeMatrix` in `TaggedDelegate` takes a `b4.BitMatrixParser` and works with `mb.QrVersion`, `mb.ErrorLevel` and `mb.Mode`. It reads fields straight off the version object (`number`, `totalCodewords`, `alignmentCenters`). It picks the error-correction layout by indexing `version.ecBlocks` with `ecLevel.ordinal()`. Then it unpacks an `e5.w_2` whose `b` field holds the EC codewords per block and whose `c` field is cast to `d2.EcBlockGroup[]`. The same `e5.w_2` class also serves as a single data block (kind 5), so one class carries two unrelated shapes depending on a kind number.

The program already links ZXing's common and Reed-Solomon classes, so I want to use ZXing's `Version`, `ErrorCorrectionLevel` and `Mode` from `com.google.zxing.qrcode.decoder` as well, and drop the parallel copies. That keeps one model of QR metadata. It also means the version table and EC block tables come from the library rather than our own data. In `decodeMatrix` the field reads become `getVersionNumber()`, `getTotalCodewords()` and `getAlignmentPatternCenters()`. The layout lookup becomes `getECBlocksForLevel(ecLevel)` with `getECBlocks()`, `getECCodewordsPerBlock()`, `getCount()` and `getDataCodewords()`. Character-count widths come from `getCharacterCountBits(version)`.

I could keep indexing an array by `ecLevel.ordinal()`, but that only works if the array order matches the enum's declaration order. The named accessor takes the level object itself, so it doesn't depend on ordinals, and it replaces the untyped cast on `c`. `e5.w_2` stays as the data-block holder, since the block loop still builds `new e5.w_2(dataCount, blockBytes, 5)`. Its class comment should drop the "other kinds" description. `mb.FormatInfo` and `mb.SegmentDecoder` stay, but `FormatInfo.ecLevel` changes to `ErrorCorrectionLevel`.

The risky part is mode dispatch. After choosing a mode from its 4-bit value, the loop branches on `mode.ordinal()`: 0 for the terminator, 3 for structured append, 9 for the Hanzi subset read, and segment ordinals such as 1 for numeric. The existing comment warns that reordering the enum silently changes which branch runs. Before swapping in ZXing's `Mode`, I need to check that its declaration order gives those same ordinals for every branch, including ECI, Kanji and both FNC1 positions. If any ordinal differs, the branches have to be remapped. Likewise, the parser's table mapping format-info level bits to M, L, H, Q has to map onto the same four `ErrorCorrectionLevel` constants.

`BitMatrixParser.readVersion` has to return the new type as well. It will call `Version.getVersionForNumber((height - 17) / 4)` instead of constructing a version object. That lookup probably rejects numbers outside the valid range with an exception rather than building an odd object, so I should confirm that an unusual side length still ends in the decoder's format failure. The check that `totalCodewords` equals `version.getTotalCodewords()` and the version-info regions for versions above 6 keep the same logic. Other callers of the old `mb` types and of `d2.EcBlockGroup` still need a look, and the leftovers can probably be deleted once nothing refers to them.

Tests should decode real symbols at all four error-correction levels and across several versions. They should include at least one version above 6, so that version-information masking and multi-group block layouts are exercised. They should also cover numeric, alphanumeric, byte, Kanji, ECI, structured append, FNC1 and Hanzi segments, and confirm the text matches what the decoder produced before the swap. A case with an invalid mode value should still fail as a format error.